The theme colour `White_40` does not follow the project's colour naming style, which uses lowercase names such as `app_background`. It should be renamed to `white_40` across the codebase, including the custom date operation sheet, so names stay consistent and easier to find.

`CustomDateOperationFragment` imports `White_40` from the compose theme package and uses it as the text colour of a full-width label padded 16dp at the start, 18dp at the top and 16dp at the end, styled with `LocalTypography.current.bodyM`. Next to it, `app_background` is lowercase with underscores, while `White_40` has a capital first letter. The mismatch is purely in naming. It probably comes from the colour being declared that way in the theme file, not from anything in this fragment.

The straightforward fix is to rename the declaration in the theme and update every reference. A deprecated alias for the old name would avoid touching each call site, but it would leave two names for one colour. The other call sites need checking too, since any import that is missed breaks compilation. The colour value itself does not change, so rendering stays the same. A build passing is the main check, and an existing screenshot test of this sheet, if there is one, would confirm the label looks unchanged.